The destination page's view model is a plain class that has to be handed a coroutine scope from outside, so nothing cancels its loading when the page goes away. It should be a proper lifecycle view model that owns its scope, while tests can still supply their own.

Today DestinationViewModel takes destinationId, repository and a required CoroutineScope, and launches its loads and pull-to-refresh into that scope. It is not an androidx ViewModel, so whoever creates it has to own the scope and cancel it. Probably nobody does that reliably, so work can outlive the page. The plan page's view model is moving to the same pattern, and the two should match.

I'm making the class extend ViewModel and turning the scope into an optional constructor parameter that defaults to null. The public scope field then resolves to the passed scope or falls back to viewModelScope. This keeps the field name the existing launch calls use. Production code can omit the scope, and tests can still inject a test scope. I also considered dropping the parameter and always using viewModelScope, but that would make tests depend on the Main dispatcher.

Call sites that construct this view model probably need to switch to a ViewModel factory or a ViewModelProvider so the instance is retained. They should still be checked.

A test should pin down that an injected scope is the one used, and that launched loads still update state. It should also check that, with no scope given, clearing the view model cancels in-flight work.